The online-users pop-up in the multi-mic chat room no longer builds. It still reads an avatar URL and user ID from AppUser under older property names, and those no longer match the user model the rest of the room code now uses. Each row needs to show the user's avatar again, and rows need stable keys so they keep their state across recompositions.

OnlineUserRow passes user.avatarUrl.orEmpty() to NetworkImage. UserKeySelector keys each row on user.userId and falls back through TextUtils2.orDefault to UuidSupplier when that is empty. The room code around it, including the mic-queue pop, now reads the avatar as user.avatar and passes NetworkImage the parameter url. So the user model most likely exposes avatar and uid instead, and this file is one of the callers that did not follow. I will do the simplest thing: read the new property names directly. A compatibility alias on AppUser would keep two names for one field, and the rest of the code has already moved to the new ones.

The behaviour stays as it is. A null avatar still becomes an empty string. The random-UUID fallback still applies only when the ID is missing, and the comment warns that a row keyed that way loses its state on every recomposition. I should check that uid has the same type and nullability that orDefault expects. A test should pin down two things: a user with a uid keeps the same key across calls, and the avatar URL reaches the image.